When a workflow run is profiled with DROID, a port value that holds a file path is meant to be identified as a file. This works for Windows-style paths with backslashes, but a value such as an absolute Unix path with forward slashes is never recognised, so that port gets no line in the DROID profile. I want values naming files with either kind of separator to be identified, and the integration test for provenance access to cover a port whose stored value is the absolute path of a real file.

Today `isFile` in `ProvenanceAccessClient` decides whether a binding's value names a file. It requires the value to contain `File.separator` and to match a pattern where every segment starts with a backslash. On Unix the separator check needs a slash and the pattern needs backslashes, so no value can pass both. Forward-slash paths are never treated as files, and the port is missing from the profile. I plan to let each segment start with either separator, and accept a trailing one of either kind. The check after it is a problem too. It only rejects directories, so a path that does not exist still comes back as a `File`. I will return null unless the path is an existing regular file.

There is a second way a file port can go missing. When `referenceFromString` throws for one binding, the loop uses `break`, so every later binding of the run is skipped as well. That should be `continue`, so only the bad binding is dropped. The segment pattern still allows only letters, digits, underscore, dot and hyphen. A path with spaces or other characters will still not be treated as a file. That is probably fine for the test directory, but I should check the test's home path stays within those characters.

In `ProvenanceAccessIT` I will write a small `scan.txt` under the test home. Over JDBC to the Derby `t2-database` I will then insert a `PortBinding` row for the first run's `describe` processor, port `scan`, pointing at a `t2:ref` reference. I will also insert a `StoredValue` row whose string value is the file's absolute path. After `processWorkflow(0, …)`, the test should find a non-empty `[scan]-` line. The existing checks stay: the document and image lines still show their formats, and the other run's `[photo]` port stays absent.